Kotlin compiler warnings about redundant constructs are cluttering the build. In the data collection settings, the checks for a missing accelerometer or significant motion sensor use a needless elvis-to-null fallback. Clean these up so they read plainly without changing when the "not available" note appears.

In the data collection screen, the accelerometer and significant motion detector rows show a "not available" secondary text when their default sensor is absent. Today the condition wraps `sensorManager?.getDefaultSensor(...)` in parentheses with `?: null` before comparing to null. The elvis adds nothing. If `sensorManager` is null, the safe call already gives null. If the sensor is missing, `getDefaultSensor` returns null too. Either way the comparison with null is true, so I can drop the elvis and the parentheses and keep the same behavior. That includes the case of a null `sensorManager`, where the note still shows. The same cleanup applies to both the accelerometer and significant motion checks, and the row stays selectable as the comment says.

This belongs to a wider warning sweep. Elsewhere, `valueProvider` is apparently non-null now, so its `!!` goes. `additionalPair.second` probably already has type Int, so the `as Int` cast is redundant. Any test only needs to confirm that the note appears when the sensor or sensor manager is null and stays hidden otherwise.